The response and request factories use parameter names that hide what they hold. `handleResponse` calls its request-type code `request`, which clashes with the request side's `action`, and the signing-key parameter on the request side is named `hfive`. The names should say what each value is so the paired code reads consistently.

Right now `handleResponse(int request, HttpResponse response)` takes an int request-type code and switches on it to pick a parser, such as `JSONParse.parseLogon` for `WebApi.ACTION_LOGON`. The request side already calls the same concept `action` in `getRequest(String baseUrl, int action, ...)`, and the case labels are named `ACTION_*`. So `request` is misleading: it reads like a request object, not a type code. I rename it to `action` in the signature, the `@param` Javadoc and the `switch`. While I'm at it, I rename `getRequest`'s opaque `hfive` parameter to `signKey` in its signature, its Javadoc, and both places where it gets appended to the string passed to `SecurityUtils.getMD5Str`.

These are pure renames of parameters. Java callers pass arguments by position, so no call site needs to change, and the public method signatures keep the same types. I'll grep to make sure no local in either method already uses `action` or `signKey`, to rule out shadowing. No new behaviour needs a test. The existing parse and sign tests, if any, should still pass unchanged.